The lazy view-model delegate type is called `_00n`, a name that says nothing about what it does. That makes fields like `viewModel` in the appointment calendar fragments, sheets and activities hard to read. It should get a descriptive name that is used the same way at every site.

Across the project, `viewModel` fields and several locals are declared as `_00n`. That type is a lazily resolved property delegate: fields are assigned from factories such as `viewModelLazy` or `createLazy`, and `entryPoint` comes from `lazyArgument`. In this fragment, `MaibaAppointmentCalendarAppsFragment`, the field is built in the constructor from a `FragmentLazyFactory`. The opaque name hides that role. A rename to a name that describes the role fixes this without touching behaviour.

The rename has to happen everywhere at once. That means the import and the field declaration here, the sibling sheet and connector fragment, `WaReactActivity` including its `ReactModuleRegistry.lazyInstance` local, `FavoritePicker`, and the other users. In one constructor, a local variable happens to be spelled `_00n`. It gets the new name too. Callers such as `getNativeAuthViewModel` keep their argument types consistent with the new name. Nothing changes at runtime, so the check is that everything still compiles and the existing fragment and view-model tests still pass.